The reward video ad view has an opaque name, ExcludedAdViewB, that says nothing about what it is. Callers, the activity and the tests have to remember what "B" means. It should carry a name that states it is the rewarded video view, so the code is easier to read.

Today the reward video view is ExcludedAdViewB. It extends VideoAdView and implements EndCardView.ActionListener. AdViewLoader creates it whenever the callback is a RewardAdHandler. RewardActivity casts to it in onAdViewCreated. AdBaseView's dispatchTouchEvent skips touch-point collection for it by type, alongside ExcludedAdViewA. The "Excluded" prefix only says that touch points are not recorded. It does not say which ad format the class is, so every reader has to look up the class. I'm renaming the class and its constructor to RewardVideoAdView, which matches the naming of SplashVideoAdView and InterstitialVideoAdView. The touch-exclusion check still has to name the class in its instanceof test. ExcludedAdViewA also gets its own descriptive rename elsewhere.

This is purely a rename, so behaviour must not change. Every reference has to move together: the loader, the activity cast, and the instanceof check. The tests that import, cast or construct the view also have to change, including this helper test's cast of activity.rewardView. The existing tests are the check. They should still compile, complete the video, and hit the reward call.